Visibility calls in the UI code, the image adapter's Glide callbacks among them, pass raw integers such as 8 and 0 instead of the named View constants. Comments are needed to explain the numbers. Readers should be able to see the intent directly, without relying on a memorised table.

In ImageAdapter the Glide listener hides the progress bar in both onLoadFailed and onResourceReady by calling bar.setVisibility(8). One of those calls has a comment saying that 8 is View.GONE, which shows the number alone was not clear. The behaviour is right. The only problem is readability, and a comment can drift away from the value it describes. Using View.GONE makes the code explain itself, so the comment can go. The file already uses View for the image target, so it probably needs no new import, though I should check that before relying on it.

The same thing happens in other adapters, activities and views: 0 and 8 for visibility, -1 for RESULT_OK, 1 for ACTION_UP. I am replacing those with their named constants and adding the View or MotionEvent imports where they are missing. The compiled values stay the same, so behaviour does not change. The existing visibility tests, if there are any, should still pass as they are.